Attached images on the disease-progression screen are handled as bare strings, so a draft and a saved entry can only carry a plain path or URL per picture. The screen's image list now holds image objects rather than strings. The draft-save, input-validation and entity-building steps should accept that list as it is, so a draft or a save keeps whatever each image object carries and nothing has to be flattened back into text first.

Right now `saveDraft`, `validateInput` and `buildEntity` in `DiseaseProgressionViewModel` all take `imageList: ArrayList<String>`. `saveDraft` passes the list to `buildEntity` and stores the result as JSON through `UserSession.saveProgressionDraft`, so the draft has the same shape a save sends. Because of that chain, the three signatures have to move together. If only one of them takes the galaxy `Image` type, the others stop compiling or force a conversion that throws away the extra fields. So I switch all three to `ArrayList<Image>` and import `cn.com.galrelio.onlinehospital.model.bean.response.galaxy.Image`. I'm not keeping a string overload or mapping back to URLs, because the entity should carry the image objects themselves.

There are three things I still need to check. First, the body of `buildEntity` and `DiseaseProgressionEntity`'s image field probably expect strings, so that field has to agree with what is passed in. Second, callers in `DiseaseProgressionActivity` and its adapter must build `Image` items. Third, drafts already stored as JSON hold plain strings, so restoring one may fail to deserialize into the new shape; I'll look at how the draft is read back and decide whether an old draft should be dropped. A test should serialize an entity with a couple of `Image` items through `saveDraft`, read it back, and get equal objects. It should also confirm that `validateInput` behaves the same as before for an empty time, since that check doesn't depend on images.